The code carries its own AvatarImageView image-view class, separate from the stock BackupImageView component. TransactionMediaClickListener and many views, cells and dialogs use it. The project wants them all to use BackupImageView directly, so there is one image-view type and callers stop depending on a parallel class.

Today TransactionMediaClickListener stores its parentView as an AvatarImageView, and its constructor takes one. It imports PhotoViewer and LaunchActivity to open a transaction's extended media. AvatarImageView is probably a thin local counterpart to org.telegram.ui.Components.BackupImageView. Callers elsewhere are moving to BackupImageView, such as UserCell.avatarView, AvatarFrameLayout.avatar, and the subclasses MediaImageView and PreviewView2. After that they would have to pass a BackupImageView where this listener still asks for the old type. So I import BackupImageView, then retype both the field and the constructor parameter. Widening the type alone, or adding a cast at call sites, would leave two parallel classes.

The public field changes type, so any code reading listener.parentView still needs a look. Most of all I need to check where the view is used as the source or transition target for PhotoViewer. Whatever methods it calls there, such as getImageReceiver(), must exist on BackupImageView. A compile of the whole module is the real test. Beyond that, tapping transaction media should still open PhotoViewer from the right view.